The calendar-event JSON adapter, like its siblings, is written against short, unclear names (a_2, b_2, C_2, f_2, d_2 and methods like b, a, h, x) instead of the Apollo Kotlin API it actually relies on. That makes it hard to read, hard to review, and tied to helper names that don't match the library's documentation. I want the adapter expressed in the library's own public vocabulary, with reading and writing of every ZenCalendarEvent field behaving exactly as it does today. Other adapters in the project need the same treatment so they stay consistent.

CalendarEventAdapter implements a_2<ZenCalendarEvent>. Its b method reads an object by looping over reader.selectName(RESPONSE_NAMES) and dispatching on indices 0 through 9. Anything else ends the loop. Afterwards it builds the event and routes every still-null required field through f_2.a with the field's JSON name. Only businessEntityUuid and endAt may stay null. Its a method writes all ten fields in RESPONSE_NAMES order, each through writer.x followed by the matching adapter's a call. The structure is fine. The trouble is that none of the names tell a reader what they are.

From how each one is used, I read them as Apollo's own pieces. a_2 is Adapter, with b as fromJson and a as toJson. C_2 is CustomScalarAdapters, and its h is responseAdapterFor. d_2 is JsonWriter, and x is name. b_2.a, b_2.i and b_2.f are StringAdapter, NullableStringAdapter and BooleanAdapter. b_2.b(...) wraps an adapter as nullable, and b_2.c(adapter, true) is the obj wrapper with its buffering flag. f_2.a is missingField. The sibling adapters show the same correspondence. BusinessEntityAdapter and ProductDetailsAdapter are moving the same way, and TypenameFragmentAdapter2's reader.u() becomes rewind().

I could add type aliases or thin forwarding functions so the old names keep compiling. That would leave two vocabularies in the codebase and still hide the real API at every call site. Instead I'll import Adapter, CustomScalarAdapters, JsonWriter, the three scalar adapters, missingField, and the nullable and obj extensions directly. Then I'll rewrite each call in the library's form. The explicit wrappers become extension chains. For endAt, that means responseAdapterFor<OffsetDateTime>(DateTimeSchema.schema).nullable(). For complianceCalendarEventInfo, it means app.zen.TypedNodeAdapter.obj(true). The method signatures become override fun fromJson and override fun toJson, with the library parameter types.

Behaviour has to stay identical, so I need to check a few details. endAt must keep its nullable wrapper on both the read and write side, or a JSON null will stop decoding. businessEntityUuid must keep NullableStringAdapter rather than StringAdapter. The obj flag for TypedNodeAdapter must stay true. It probably controls buffering for a polymorphic payload, and dropping it could change how the nested object is read. startAt, createdAt and updatedAt stay non-null scalar lookups through DateTimeSchema.schema. The missing-field fallback still applies to exactly the eight required fields, with the same JSON names, and the write order stays the same.

This file can't compile alone. CalendarEventCategoryAdapter is called as fromJson and toJson now, so it has to be migrated too. TypedNodeAdapter must implement Adapter so that obj applies to it, and that still needs a look. Any other adapter passed a CustomScalarAdapters or JsonWriter has to move in the same step. The remaining files in the project that use these short names should be swept together, so nothing mixes the two forms.

Tests should pin the behaviour rather than the names. A full round trip of ZenCalendarEvent through toJson and fromJson should return an equal value. That includes a null businessEntityUuid and a null endAt, which must come back null without error. Removing any one required key, such as uuid, category or __typename, should fail with that key's name. Fields given in shuffled order should decode the same. An unknown key should leave decoding well-formed. Serialized output should list keys in RESPONSE_NAMES order, so snapshot comparisons keep matching.